The forgot-password screen in the authentication module is harder to read than it should be. A comment points readers to a country method that the preselection loop does not actually use. The bottom sheet slide callback has meaningless parameter names. The OTP-send response is wrapped in a redundant null guard, and some calls are needlessly qualified with the activity class name. Please tidy this screen, like the login and registration screens, so the code reads plainly and its comments are accurate. Behaviour must stay exactly the same.

This screen works, but a few spots mislead or add noise. In onCreate, the comment above the locale read says the preselection loop compares the country code with getCountryIso. As far as I can tell, the loop compares against getIsoCode. A comment that names the wrong method sends the next reader looking for something that doesn't exist, so I'll point it at getIsoCode after checking the loop once more.

The OTP-send callback wraps authenticationSendOtpModel in Objects.requireNonNull before calling getStatus. That guard changes nothing. If the model were null, calling getStatus directly also throws a NullPointerException, only with a slightly different stack frame. I still want to check that the branch just above, which clears resendRequested and returns, is where a missing response is handled. Either way, dropping the wrapper keeps behaviour the same, and once it goes, java.util.Objects is unused and its import can go too.

The remaining items are cosmetic. AuthenticationForgotPasswordActivity.this.getResources() sits right next to plain getResources() calls, and AuthenticationForgotPasswordActivity.this.mContext is used when building the intent for AuthenticationPasswordChange. Inside these anonymous callbacks, both resolve to the enclosing activity anyway, because the callback types probably have no getResources or mContext of their own. I'll confirm that before using the short forms.

The onSlide override takes (View view, float f). I'll rename the parameters to bottomSheet and slideOffset to match the callback's own naming and make the setAlpha call on viewBlur self-explanatory. The overlay's visibility and alpha logic stays the same.

The login and registration activities get the same treatment: magic sheet states become named BottomSheetBehavior constants, and debug strings that are built but never used are dropped. That keeps the three screens consistent.

Since nothing here should change behaviour, a full test isn't really warranted. A smoke check is enough. The OTP-send success path should still reveal the OTP container and set the verify_mobile_number message. Sliding the sheet should still fade the blur in proportion to the offset. A successful verify should still start AuthenticationPasswordChange with FORGOT_USER_ID set. The module also needs to compile cleanly without the Objects import.